Robolectric tests leak process-wide state from one test to the next. Each test gets a fresh Application, but the Room database singleton and lifecycle's view-model factory keep hold of the first one. Tests that run after another in the same process can then see the wrong app and data. Every test, including this data-layer test, should start clean and clean up after itself.

Right now DataLayerTest captures the Application, calls GaitDatabase.getInstance and builds the GaitRepository in field initializers, so all of it happens when the test instance is constructed. It also has no teardown, so the database singleton it opens stays alive for whatever runs next. Most of the other test classes already reset the database through the shared forgetDatabase helper. That helper is about to become forgetProcessSingletons, which also clears the static AndroidViewModelFactory instance, because that factory holds on to the first Application.

In this class I'll turn app into a getter that asks ApplicationProvider each time it is read. I'll make repo lazy, so the database is opened from the current test's Application only when the test first uses it, and not when the class is constructed. Then I'll add an @After that calls forgetProcessSingletons. This matches the shape the other test classes are taking. The thing to check is that each test's session builds and queries still run against a fresh, empty database.